A note with no orcamento is taken to carry freight equal to its entire invoice total. A freight-free 150.00 CF-e sale from a SAT branch is therefore rejected or mis-valued as invalid. Freight for such notes should come from the note's actual freight value, so that valid sales pass validation.

In the branch for a note without an orcamento, the freight query (sqlFreteNf) selects cnnfcapa.totnfiscal for the given id_nfcapa, and the comment beside it says the same. That column is the note's total, not its freight. Any such note is then treated as if its whole value were freight. A 150.00 note with no freight ends up with 150.00 of freight, which probably makes vendaValidaNfce fail for an otherwise valid sale. The fix is to read cnnfcapa.valorfrete instead. The WHERE clause on id_nfcapa and the binding stay as they are, and the comment should be updated to match. I am not touching the orcamento path.

A test should set up a SAT branch (utilizasat 'S') with a note that has totnfiscal 150 and valorfrete 0. It should assert that vendaValidaNfce(938, 0, 938) returns 1. I still need to check how a null valorfrete is read downstream.